The verify-code request builder no longer matches the reorganized `PaymentState`. It still reads the request id and the used wallet amount through names that the state no longer uses, so it breaks alongside the other payment callers.

It should read the renamed request id and take the used wallet amount from the gift-card page state. The SMS verification amount must stay exactly as it is today.

The builder copies the request id from `paymentState.requestId` into the send-verification-code request. When `seniorType` has bit 16 or bit 64 set (or the other condition holds), it then sets the amount. If `travelMoneyInfo.getTravelMoneyOfUsedWithoutServiceFee()` is above zero, the amount is `mainOrderAmount` minus that value; otherwise it is the full `mainOrderAmount`. `PaymentState` now exposes the request id as `requestID`, where it was `pRequestID`. Other callers such as `PaymentRequestSender` read wallet figures through `giftCardPage`, and the used wallet amount probably lives there too. I still need to confirm that `giftCardPage` offers `getTravelMoneyOfUsedWithoutServiceFee()`.

I will point the builder at the new names rather than adding compatibility aliases on `PaymentState`. Aliases would keep two names for the same state, and callers like `ShowUserInfoCallback` are already moving to the new ones. The `PaymentState` doc comment says most references are created in the constructor, with only `curPayInfo`, `prePayInfo` and `discountCache` left null, so `giftCardPage` is probably non-null. I should still check that. A test should pin down three things: the wallet example, where 10000 with 3000 used gives 7000; the full amount when no wallet is used; and the request id being copied through.